Many Kotlin callers reach organization and auth state through Java-style getters and setters such as `AuthManager.getOrganizationInfo()`, `getAccountAuthDetail()`, `setCachedId(...)` and `AppConfig.getOsId()`. These objects now expose the same state as Kotlin properties, and the call sites should read and write those properties directly (`AuthManager.organizationInfo`, `AuthManager.accountAuthDetail`, `AuthManager.cachedId`, `AppConfig.osId`). Behaviour must stay exactly the same, including which tabs appear on the company basic-info screen.

In CompanyBasicInfoActivity, the callback of `AuthManager.fetchOrganizationInfo` builds the tab list. In the certifiable branch it adds the basic-info and business-info tabs, plus the supplement tab when `AppConfig.osId == "1003"`. In the other branch it adds the individual basic-info and licence tabs. Each fragment except the licence fragment receives the organization info through `getOrganizationInfo()`. The file already reads `AppConfig.osId` as a property, so it is mixing styles. The fix here is the same swap made elsewhere: use the `organizationInfo` property. Only the access syntax changes, not the values, so the same object reaches each fragment.

There is a bare `AuthManager.getOrganizationInfo()` statement whose result is discarded. It does nothing useful, but deleting it is out of scope for this rename, so I convert it in place, as RejectDetailActivity does. Some call sites use `?.` on the result and others don't, which probably reflects how nullable the declared type is. I keep each site's null handling exactly as it is and check that it still compiles against the property's type. Every other `getOrganizationInfo`, `getAccountAuthDetail`, `setCachedId` and `getOsId` caller in the project still needs a sweep. The build is the main check. A test only needs to confirm the tab sets and their order for the certifiable case (with and without osId "1003") and the individual case.